The view model's job-queue code is harder to read than it needs to be. A private singleton object exists only to supply a placeholder "no job" function, and the queue-draining loop uses a single-letter name for the job it joins. I want this tidied up so the sequential task queueing is easier to follow, with no change in behaviour.

In `launchWithPageState`, `jobProvider` is declared with the placeholder `NullJobProvider` and then reassigned right away to a lambda that launches the block in `scope`. The early declaration exists so the lambda can read `jobProvider` and queue itself again when its block throws. The placeholder is only read if something invokes the variable before the reassignment, and nothing does. A dedicated private object implementing `() -> Job?` is a heavy way to express "returns null". An inline `{ null }` lambda has the same type and the same effect, so the object can go. The explanatory comment currently names `NullJobProvider` and needs rewording to refer to "the first value".

In the draining loop, `j` holds the result of invoking the received provider before `join()`. Renaming it to `job` makes the null-skip comment read naturally. The loop condition, the `tryReceive().getOrNull()` handling, and the FAILED handling stay the same. Nothing outside this class should refer to the private object, though a quick search is worth doing. Existing tests covering sequential execution and retry after failure should keep passing without changes.